The model classes have numbered names such as Binder2, Binder3, Binder4 and Element2, and helpers like BinderUtil2 and TransactionInteractor2. These names say nothing about what the classes are, so the code that loads workspaces and looks up items is hard to read. We want descriptive names across the codebase, including in the item lookup helper. The behaviour must stay exactly the same.

ItemLookup.findItemById subscribes to workspaces for the current user through RoutingChannelRepo. It then calls loadWorkspacesPaged and waits on a CountDownLatch for the result. It scans the returned list for the item whose getItemId matches the id passed in as a string, and returns null if none match. Everything here is typed as Binder2, which tells a reader nothing about what comes back. The class being renamed across the project to UserBoard means this file has to follow, or it stops compiling. That covers the import, the return type, the AtomicReference, the ResultListener type argument, the onSuccess parameter and the loop variable.

This is a pure rename, so I'm not touching the logic. The latch wait, the InterruptedException handling, the null check on the stored list and the id comparison all stay as they are. Callers of findItemById now get a UserBoard, so every caller needs its declared types updated too. The same holds for the presenters that call loadWorkspacesPaged, which are being converted in the same pass. A lingering reference to Binder2 anywhere will fail the build, and that build failure is the main check. Existing tests for the lookup should pass unchanged apart from their type names.